In the else branch of doSTPFlowMain, the main STP flow calls the T24 implementation of doSTPFlowMain through a direct reference to its generated class. That ties this class to that class at build time. The call should still reach T24PaymentSTPFlowServiceImpl.doSTPFlowMain, with the same arguments and the same results.

In the else branch, doSTPFlowMain reaches the T24 implementation through T24PaymentSTPFlowServiceImpl_doSTPFlowMain_26_cl.INSTANCE(session).invoke. It passes seven arguments: selected payment, payment record, additional record, end status, consolidated errors, STP response and response details. Right after, it checks session.getStateSubroutineAfterCall() for -3. The implementation routine is probably not complete enough to compile against. A direct class reference therefore blocks this class from building. I plan to call it by name through CALL("T24PaymentSTPFlowServiceImpl.doSTPFlowMain", ...), which defers resolution to the runtime. I will add a short comment saying why.

I will keep the argument array exactly as it is, so the in/out variables are still filled through the same references. The -3 check after the call stays in place. I still need to check that CALL sets the subroutine state the same way invoke does. A test should drive the else branch and confirm four things: the routine is reached, the outputs come back filled, the -3 handling still fires, and an unresolvable name fails visibly rather than being silently skipped.